In TextViewEditor, the local variable holding the text color string is called colorND, which gives no hint of its content. It holds the color as a "#RRGGBB" hex string. Readers should be able to tell that from the name without working through the format call.

The editor reads textView.currentTextColor into clr. It masks off the alpha with 0xFFFFFF and formats the result as "#%06X", so 0xFF336699 becomes "#336699". That string is stored in colorND and shown as the text of tv_textview_text_color_sample. The name colorND is unclear. Only the comment above it explains what it holds, and the value is really the RGB hex form of the color. Renaming it to colorHex makes the name match the format string and the comment.

This is a rename only. I keep the declaration and its single use as the sample TextView's text in step, and the formatting, masking and view updates stay exactly as they are. The variable is local, so no other file should be affected. Existing behaviour still needs a check after the rename: for a color like 0xFF336699 the sample text should read "#336699".